The image preview page's bitmap listener is written against loading interfaces that no longer match the image library we actually call. Its callbacks take untyped resources, return nothing, and touch gesture settings through unclear short field names. The preview needs to build and behave as before on the real library: after the bitmap arrives, zoom is turned on in the gesture view when the image is rotated, and the tiled view is scheduled when asked for.

Right now PreviewImageLoadListener implements an untyped LoadListener. onResourceReady gets resource as Any? and casts it to Bitmap, which the existing comment admits throws ClassCastException for other types. It then enables zoom on the GestureImageView through controller.C.t, a name whose meaning is unclear. onLoadFailed does nothing. ImageFragment.reloadImage requests asBitmap() from Glide and passes this listener in, so the listener has to be Glide's RequestListener<Bitmap>. I keep the local names LoadListener, LoadException and LoadTarget by aliasing imports to RequestListener, GlideException and Target. That keeps the body readable and matches how SvgLayerListener is being moved over.

The typed signature removes the cast. onResourceReady gains DataSource and isFirstResource and returns Boolean, and onLoadFailed gains model and isFirstResource. Both return false so Glide still puts the bitmap into the target itself. Returning true would leave the gesture view empty. I replace controller.C.t with controller.settings.isZoomEnabled, the readable call prepareView already uses, and I do the same in PreviewImageEventListener. The reload branch stays as it is: when isReady and reloadOnLoad both hold, it clears the handler and posts PreviewTask(0, host) after 100 ms. A test should check three things. A rotated image enables zoom when ready. Both callbacks return false. A failure leaves the handler with nothing posted.